Several view models in the app use misleading names. The method that deletes a folder or document is called `updateGroup`, and its result LiveData is `updateGroupData`. Some document view models hold their Firestore collection in a field named `folderlistCollectionReference`. Local lists are called things like `vehiclesList` or `driverRidehistorylist`. These names slow down anyone reading or calling the code. Rename them so each name says what it does. Behaviour stays the same.

In VMScanDoc, `updateGroup(folderid)` calls `delete()` on the folder document in `folderlistCollectionReference`. On success it dismisses the loader and posts "success" to `updateGroupData`; on failure it posts null. It never shows the loader itself. Its KDoc even says "Despite the name, this deletes". The query callback stores its results in a local called `document`, which is really a list of `FolderModel`. The other view models follow the same pattern: VMImageToTextFolder, VMPasteWriteText, VMWeblinkPasteText and VMDashboard. The document ones also point a field named `folderlistCollectionReference` at the "textdatalist" collection. I can't fix this with a comment, because callers still have to read and call the wrong names.

I'll name things by what they act on. Folder view models get `deleteFolder` and `deleteFolderData`. Document view models get `deleteDocument` and `deleteDocumentData`, and their collection field becomes `documentlistCollectionReference`. I'll also fix `addVehicle` to `addFolder`, rename the list locals, and remove the "Despite the name" wording from the comments. The bodies stay the same. Loading is still dismissed only on success, failure still posts null, and an empty query result still posts null instead of an empty list.

These are public members, so every activity or fragment that calls `updateGroup` or observes `updateGroupData` needs updating. That probably includes XML data binding expressions, which the compiler may not flag clearly, so I still need to search for them. A test should check that `deleteFolder` and `deleteDocument` post "success" after a successful delete and null after a failed one.